The action that removes unused temporary files calls J_2.i, a name that says nothing about what happens to the "recorder" folder in the external cache. Anyone reading or maintaining this cleanup cannot tell what it does. The call should name what it does, with the same behaviour.

Right now invokeSuspend in ProjAppRemoveUnusedTempFilesAction checks the result, then hands the "recorder" subfolder of the external cache directory to J_2.i and returns Unit. Its own comment admits that this is the only work it does. Elsewhere J_2.i also receives LessonResources.job, which is being replaced there by a cancelChildren call. So J_2.i probably takes several unrelated argument types, and its name gives no hint of the operation.

Here the argument is a directory, so I'll route the call through FileCleaner.delete from app.files. I'll fix the import and the comment so they match. I'm not changing the argument: StorageDirs.externalCacheDir with the app context and "recorder" stays as it is. I still need to check whether FileCleaner.delete handles a missing or empty folder the same way J_2.i did. A test should create a "recorder" cache folder with files in it, run the action, and check that the folder's contents are gone and the result is Unit.